The long-press quick-action menu (the small popup offering "Delete" or "Add" on a list row) is wired up differently from screen to screen. The parking guide uses one copy of the menu with its own method names, while the ERP gantry and bus arrival screens use another copy with still different names for adding an item, setting the listener, opening the menu and receiving the chosen item. Every screen should use one shared menu with one consistent set of calls, so its behaviour and upkeep are the same everywhere.

Today the parking guide fragment builds an ActionBarMenu from the view.actionbar package. It fills it through setAdapter with a TintedResourceAdapter: a delete item in concierge mode, otherwise an add item. It opens the menu on long-press with showMenu(view) and receives the choice in onMenuItemSelected. The ERP concierge, ERP settings and bus arrival code use a menu from a view.actionmenu package instead, and the names differ there too: addActionItem, add, setActionMenuListener, openMenu, onItemClick, onActionSelected. Keeping several menus with the same job but different vocabularies is the real problem, and no screen's behaviour is meant to change.

I am collapsing them into a single view.menu package. An abstract ActionMenu keeps an ordered item list and offers addItem, setListener and an abstract show(anchor). Its ActionMenuListener reports onItemSelected(menu, position). ActionBarMenu provides show as a popup below the anchor with one row per item. Choosing names that already exist in some callers (setListener, ActionBarMenu) keeps the edits small. In this fragment the change is mostly mechanical: the imports, setAdapter becoming addItem, showMenu becoming show, and onMenuItemSelected becoming onItemSelected. Because addItem appends rather than replaces, the fragment must keep creating a fresh ActionBarMenu before adding its single item, which it already does. Its one entry therefore sits at position 0.

Edge cases in the new popup: calling show again dismisses any open popup first, and the listener is read when the row is tapped, so callers that swap listeners per row still get the current one. The old packages, and any remaining callers, still need a look so nothing keeps referencing them. A test should long-press a row, confirm the popup shows the delete item in concierge mode and the add item otherwise, and confirm that tapping it closes the popup and delivers position 0 for the row that was long-pressed.